Once the audio player screen is closed, its once-a-second seek-bar updater keeps running. It goes on touching a destroyed activity's views and holds the activity in memory. The update loop should end when the screen is destroyed, and not run again after that.

In ShowAudioActivity.onCreate, a Handler is created on the main thread and posts a Runnable. When mediaPlayer is playing, the Runnable works out a percentage from getCurrentPosition over getDuration and sets the seekBar to it. Then it always reposts itself with postDelayed for 1000 ms. Nothing stops it, so after the activity is destroyed the loop goes on for good, keeping the activity alive and writing progress into its seekBar. That seekBar is probably still driven by the shared static mediaPlayer.

The smallest fix is to repost only while !isDestroyed(). Calling removeCallbacks in onDestroy would also work, but the Handler and the Runnable are locals inside onCreate. That approach would mean turning them into fields. Checking inside the Runnable keeps everything in one place. One tick may still run after destroy if it was already queued, but it does not reschedule. A test should build the activity, destroy it, and let the looper drain. It should then set the seekBar to a marker value, advance the clock a few seconds, and check that the value is unchanged.